In the location alert list screen, the local flag that decides whether to show the empty state or the alert list is called `isCheck`. The name says nothing about its meaning, so readers have to trace the whole parsing loop to understand the empty-state decision. It should get a name that states what it tracks, with no change in behaviour.

Inside the results branch, `isCheck` starts false and becomes true only when a matched equipment entry has a non-empty `jsonAlertSerialNoArray`. After the loop, `!isCheck` shows `tvLocationNoAlert`, hides `locationAlertExpandableListView`, and adjusts the skip visibility on the `AlertActivity` toolbar. So the flag really means "at least one alert was found", and I'll rename it to `hasAlerts`. The nearby comment explains why the flag can stay false even when results contain data: no stored equipment key matched, or every matched array was empty. That comment needs the new name too, so it keeps pointing at the right variable.

I'm keeping the boolean rather than deriving the state from `locationEquipmentAlertsArrayList.isEmpty()`. The comments say a local list shadows the class-level property, and I haven't confirmed what the local list holds at that point. Swapping the check could change behaviour, and this is meant to be a pure rename. Nothing outside the function uses the flag, so no other code needs to change. A test, if any, should confirm the empty-state view still appears when all matched arrays are empty.